LawActivity, the joint-law case form, talks to its reactive and image-loading libraries through short, unclear names. The case submission chain, its subscriber callbacks, the saved subscription field, and the photo and video-cover loading calls are all hard to follow. Nobody can tell which thread the save runs on or which callback does what. I want this screen rewritten against the standard RxJava and Glide APIs that the rest of the app is moving to, with the same behaviour as today. That means the same progress dialog, toasts, result handling, photo sizing and video-cover rule, so the form can be maintained and the libraries can be upgraded.

Right now the save path calls lawService.saveJointLaw(params), then .d(c_2.e()), then .a(a_2.a()), then .b(new j_2<HttpResult<String>>). The result is kept in a field typed k_2. The subscriber overrides four methods. c_() shows the progress dialog and a_(result) passes the result to handleResult. a(Throwable) dismisses the dialog and shows R.string.commitError, and i_() dismisses the dialog. From those bodies the mapping is clear: start, next, error and completed. The two operators are probably subscribeOn with the io scheduler and observeOn with the Android main-thread scheduler, which is the usual shape for a network call that then updates the UI. I'll write them as Schedulers.io() and AndroidSchedulers.mainThread(), and keep the field as a Subscription.

The image calls follow the same pattern. l_2.a(mContext).a(url).d().e(w, w).a(view) reads as Glide.with, then load, then a transform, then override, then into. I'm treating d() as fitCenter(). That needs one careful check, because the grid's ScaleImageView is set to CENTER_CROP and a crop transform would be the other plausible reading. The photo grid keeps the square imageWidth override. The video cover is still loaded only when videoPhotoPath is non-null, so a missing path leaves iv_video showing whatever it had before.

I could keep the short names and add comments, or wrap them in local helpers. Either way the screen stays tied to the unclear identifiers. Writing directly against rx.Subscriber, rx.Subscription and com.bumptech.glide.Glide makes the screen match the other screens being converted the same way, such as AccidentUpdateActivity, ParkedCollectActivity and IllegalCollectionBanBreakFragment. It also means callers don't need to learn a second vocabulary. Whatever unsubscribes the subscription field later still needs a look, so that it compiles against the new type.

A check should pin down the observable behaviour. Submitting shows the progress dialog before anything else. A result with code 0 shows the success toast and closes the form, and any other code shows the server's msg and keeps the form open. A thrown error dismisses the dialog and shows the commitError toast. Completion dismisses the dialog. The photo grid cells load at imageWidth by imageWidth, and a null cover path leaves the video image unchanged.